The onLearningReceived callback declared on RemoconManager.OnApiResponseListener uses field-style "m" prefixes on its parameters (mDevice, mKeyVal, mLearnCounter, mIsFirstInput). The activities that implement it mix prefixed and unprefixed names. Parameter naming should be consistent everywhere, which makes the callback easier to read and maintain.

SettingActivity implements OnApiResponseListener. Its onLearningReceived takes mDevice, mKeyVal, mLearnCounter and mIsFirstInput and puts mKeyVal and mLearnCounter into the firmware_version string on txt_version. The Javadoc above it talks about the same prefixed names. Elsewhere the naming is split. The interface and AutoScanActivity use the prefix on all four parameters. CurtainActivity, AirconActivity, LearningAirconActivity and EtcActivity already use device, learnCounter and isFirstInput, but they keep mKeyVal. The "m" prefix is the convention for member fields, so on parameters it suggests fields that do not exist.

The fix is a pure rename to device, keyVal, learnCounter and isFirstInput in the interface and in every implementer. I pick the unprefixed form because most implementers already use it. In SettingActivity the body and the Javadoc have to follow the new names. Java ignores parameter names when matching an override, so nothing changes at runtime. No new test is needed; compiling every implementer and checking that the version text still formats is enough.